The binding classes for our layouts, including the master-task row, the all-tasks row and the task-history and new-master-task screens, look up child views through a home-grown ViewFinder helper. That helper lives in two different packages (util and views), depending on the file. Every binding should use the view-binding library's own child lookup. That gives one consistent, maintained implementation and lets the local helpers go away. Binding behaviour must not change. The same ids should be required, in the same order, and bind should fail the same way when one is missing.

In this row binding, bind resolves each id in turn: anchor_view, circle, circle_frame, row_divider, row_task_master_task, task_frequency, task_name and task_status. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block so the missing id is reported. Most results are cast to a concrete type (TextView, FrameLayout, LinearLayout). anchorView and rowDivider stay plain Views, so any view type passes for them, but null still fails the bind. The trouble is not inside this file. It is the dependency on a local helper that is imported from util here and in the all-tasks row, but from views in the activity bindings. Two copies of the same utility is the real smell.

The helper's call shape, findChildViewById(View, int), already matches androidx.viewbinding.ViewBindings. So I only swap the import and the qualifier, and I leave every cast, null check and the order of checks alone. I prefer this to picking one of the two local packages and pointing everything at it, because that still leaves us owning code the library already provides. The activity bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency for the module holding the row bindings too. I still need to check that. I also need to confirm the local ViewFinder does a plain id search under the root with no extra behaviour, such as a different search scope, that some layout relies on.

The change has to reach every binding that imports either ViewFinder, including the ones I have not opened yet. Once nothing references them, both helper classes can probably be deleted. For tests, I want three things pinned. First, bind succeeds on the real layout. Second, removing each required id makes bind throw with that id named. Third, the untyped anchor_view accepts a view of any type, while a wrong type for circle still raises ClassCastException.